The identity-persistence names around cookie syncing don't say what they store. The "paseto" login cookie string is saved and read back through "device id" calls. The user id taken from the uyd cookie goes through a call labelled as the "async" device-id variant. The same concepts are also split across two config packages, app.config and app.config2. Each stored value should be named for what it actually is, and the config types should live in one package. Behaviour must stay the same, so future changes to login or user-id handling don't confuse the two values.

In the cookie sync use case, when the flavor matches, I take the whole string form of the "paseto" cookie. I compare it with `DeviceIdStorage.getLastDeviceId()` and return if they are equal. If the web cookie is null and the cached value is non-empty, I write the cached value back through `cookieManager.setCookies`. Otherwise I persist it with `authRepository.saveDeviceId` and then set the cookie. The uyd path saves any value that is not empty or "0" through `saveDeviceIdAsync`, and resets it to "" otherwise. So "device id" actually means the stored login cookie, and "device id async" actually means a user id. The names suggest one value in two calling styles, which is wrong and risks someone swapping them.

I'm going with a rename, not a restructure. The stored value becomes `getLastLoginCookie`. `DeviceIdentity` gets `saveLoginCookie` and `saveUserId`, backed by store actions `SetLoginCookie` and `SetUserId`. `ClearCookiesUseCase`, which resets the cookie with "", has to follow. The `app.config2` imports of `AppConfig`, `ConnectionState`, `ConfigParams` and `copy` move to `app.config` in every consumer, Kotlin and Java alike. The control flow stays as it is: the early returns, the null-restore branch, the "0" filter and the save-then-set ordering. One thing still needs a look: whether the renamed store actions keep writing the same preference keys. If they don't, existing installs would lose their cached login cookie and user id.

Tests should pin these cases:
- An unchanged cookie causes no save and no `setCookies`.
- A null web cookie with a non-empty stored value restores that value.
- A new cookie calls `saveLoginCookie` before `setCookies`.
- A valid uyd calls `saveUserId(uyd)`.
- An empty or "0" uyd saves "".
- Clearing cookies writes an empty login cookie.